MediaUtils runs on a set of project-local helper classes for pairs, result failures, string and file helpers, ranges and preference keys, instead of the Kotlin standard library and AndroidX DataStore. Kotlin code in the app, such as the new upload and update-download foreground services, expects the real runtime types. A helper-made pair or an untyped preference key does not fit the Kotlin callers or DataStore reads. MediaUtils should use the standard Kotlin runtime and typed DataStore preference keys. Its behaviour must stay the same: URI sanitising, size computation, file naming and cleanup, date parsing and checksum comparison.

Right now MediaUtils imports its own small helpers. base.Pair carries size and encoder results. base.Failure and result.CoroutineUtils.createFailure wrap caught throwables. ArrayUtils.listOf and joinToString, StringHelpers and FileNames.nameWithoutExtension cover collections, strings and files. FlowUtils.until with ranges.IntIterator drives the track loops, jvm.BooleanRef holds the frame flag, and prefs.PreferenceKey makes the three settings keys. None of these are the types Kotlin code produces or consumes. A Kotlin caller that destructures computeTargetSize, or reads the wifi_only setting out of a DataStore, gets something it cannot use.

I want every helper mapped onto its Kotlin runtime counterpart. The catch-and-fallback pattern is ResultKt.createFailure followed by an instanceof check against kotlin.Result.Failure. Pair becomes kotlin.Pair, read through getFirst and getSecond rather than public fields. The track loops use RangesKt.until, and IntIterator exposes hasNext() as a method, not the hasNext field the current code reads. StringsKt.startsWith needs its ignoreCase argument, which I pass as false so the "video/", "audio/" and "-upload-" prefix checks stay case-sensitive. FilesKt.getNameWithoutExtension replaces FileNames, CloseableKt.closeFinally replaces CloseableUtils, and Ref.BooleanRef replaces the local BooleanRef. I could keep thin adapters around the old helpers, but that leaves two parallel sets of types in the app. The Kotlin services would still not share anything with MediaUtils, so a direct switch is cleaner.

The preference keys need real typing. server_base_url and resolution become string keys and wifi_only a boolean key, all made through PreferencesKeys. The key names stay exactly as they are, so whatever is already stored under them keeps being found. The resolution value stays a string like "720P", which the upload-file code parses by stripping the "P" suffix and falling back to 1080.

The checksum helper is the fiddly one. The current joinToString call passes only a separator, a QueryDispatcher(4) transform and a trailing 30, and what that number means is unclear. With ArraysKt.joinToString I spell everything out: empty separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and the transform cast to Function1. QueryDispatcher(4) must actually implement Function1 over bytes, which still needs a look. The hex string must stay lowercase with no separators, because it is compared against the expected value after trimming and lowercasing. Unreadable constants in this file stay as they are.

Other files will have to follow. Anything that calls computeTargetSize or createEncoder and reads the old Pair fields, or that reads and writes these three keys, probably needs updating in the same change. The leftover helper packages can go once nothing imports them. The update-download service already references the stop method and the progress-notification builder on MediaUtils, so those must compile against this class.

Tests should pin behaviour that must not move. computeTargetSize should keep the examples in its comments: 1920x1080 at 720 gives 1280x720, 4000x1000 at 720 gives 1280x320, 640x360 at 1080 is unchanged, and odd sides round down when even is set. reportAuthorize should still log "invalid_uri" for non-http schemes or a missing host, and drop the query and fragment. Blank or garbage input to parseExifDate and parseIsoDate should return null, with the UTC pattern still tried first. The checksum comparison should accept an uppercase, padded expected value. The stale-upload cleanup should still match only names starting with "<base>-upload-".